The transform reset action passes the wrong companion objects to the value accessors. The transparent colour is looked up with IntOffset's companion, the centre origin with an unclear `ab8.b`, and the zero offset with a `PixelOffset` companion. A reset should restore transparent colour, a centred transform origin and a zero offset using the proper Compose types, so the code matches its intent and builds against the real APIs.

When the reset lambda runs, it clears the mirror flags, restores colour, sets scale back to 1.0F, resets the pivot count, and then restores origin and offset, with colour, origin and offset all going through the ComposeValueAccessors helpers. Each helper takes a companion receiver for the type whose constant it returns. Here the receivers do not match. getTransparent_0d7_KjU gets IntOffset.Companion when it means Color's transparent. getCenter_SzJe1aQ gets `ab8.b`, whose meaning is unclear, when it means TransformOrigin's center. getZero_nOcc_ac gets PixelOffset.Companion, where IntOffset is probably the intended type.

The fix is to pass Color.Companion, TransformOrigin.Companion and IntOffset.Companion, and to import Color and TransformOrigin. IntOffset is already imported. I am not changing the helper signatures, because the problem is at the call sites. I also leave the trailing getZero_nOcc_ac call whose result is discarded, and only correct its receiver. The same kind of mismatch appears in other call sites for Role, Velocity, BlendMode and ClipOp, and those need the same treatment. A test should run the reset and check that color is transparent, origin is the centre TransformOrigin, offset is IntOffset zero, and both scales are 1.